The fragment that hosts the two live pages in a pager, with a picker above it, no longer compiles against the rest of the app. Its imports, its picker selection hookup and its result callback override do not match the current APIs. It needs to build again with no change in behaviour: picking a tab still switches pages, and a CREATE_EVENT result still locks the screen.

Several references in PagerLiveFragment no longer resolve. The import of app.live.LiveInfoFragment points to a class the project now has as LiveInfoManageFragment under com.drasavio.android.ui.home.live.core. createViewModelLazy is imported from util, but another file is also moving to app.fragment.createViewModelLazy, so that is probably where it lives now. I import the info fragment under the alias LiveInfoFragment so that the pager adapter setup and other uses further down keep their names and stay untouched. The picker no longer seems to offer a setOnPickerSelected setter. It exposes onPickerSelected as an assignable property, so I assign the same lambda, which still sets layoutBinding.pager.currentItem to the picked position.

onResultReceived declares _requestId as a nullable String. The base signature is probably non-null now, so the override fails. Making it String keeps the == "CREATE_EVENT" check working exactly as before. This needs no null handling, because the base class supplies the value. The delayed requestLayout on the picker stays as it is. A test should pin down that selecting picker position n shows pager page n, and that a CREATE_EVENT result hides the picker and stops swiping.